In the points ranking list, the styling for ordinary rows (fourth place onward) carries its own reset-to-white logic that repeats the reset applied to every row. The duplication is easy to let drift, so ordinary rows should rely on that single reset while keeping the current user's orange highlight.

In the default case of the switch in the adapter's row binding, the current user's row gets the #fffaf7 background and #FD7E23 text on tv_name, tv_number and tv_integral. Every other row gets an else branch that sets the background to ob_color_white and the text colours to text_3 and text_9. That reset appears to repeat the styling every row already receives before the switch, so I plan to drop the else branch and update the comment to say the reset happens above. The medal and sort icons are still hidden afterward, as before.

The risk is recycled views. If the earlier reset is missing, or uses different colours than text_3 and text_9, a reused row that once held the current user would stay orange or show the wrong text colour. I still need to confirm that the reset runs unconditionally for every position and covers all four properties with the same values. A test should scroll a long list so the current user's row gets recycled into another user's slot at position four or later, then check that the row shows a white background and the normal text colours.